Several click and observer handlers read a fragment's default-mode constant into a local variable that nothing ever uses, for example `EditDependentFragment.defaultMode` and `ChallengeFragment.DEFAULT_MODE`. These dead reads clutter the handlers and confuse readers. They should go, and behaviour must not change.

In DependentObserver's `onChanged`-style switch, both the list branch (case 0) and the pair branch (default) cast `obj` and then copy `EditDependentFragment.defaultMode` into a local (`i3` and `i5`). The rest of the branch never uses either local. Each branch goes straight on to the `checkNotNullParameter` call on `editDependentFragment` and then does its real work: the `firstOrNull` scroll decision, or the null-pair guard. The listeners on `ChallengeFragment` follow the same pattern with `DEFAULT_MODE`. Reading a static int has no side effect, except that it could trigger class initialisation. The null check on the fragment already needs the fragment's class, so dropping the read probably changes nothing there, though I will confirm this if the class has a heavy static initialiser.

I am deleting only the unused locals. I am not refactoring the switch branches or the null checks around them, so the edit stays mechanical and easy to review. The other handlers that repeat the pattern need the same cleanup. A test should check that each branch still behaves the same: list-driven scrolling, the null pair being ignored, and each listener case navigating to the same destination id as before.